Two lifecycle problems exist in AlgorithmManager. When GPS is configured and active, stopping the manager never stops the GPS provider, so it keeps running after the manager is torn down. Also, if start() is called a second time while the first start is still initializing, the second call goes ahead and builds a duplicate wrapper and scope. Stop should reliably shut down GPS, and repeated start calls should be ignored from the moment initialization begins.

In loadProviderServices, when CONFIG_GPS is non-null and active, a GpsProvider is constructed and started inline, and the reference is thrown away. stopGpsProvider calls gpsProvider?.stop(...), but the existing comment says nothing in this class assigns gpsProvider, so the stop is a no-op and GPS keeps running. The fix is to keep the constructed provider in gpsProvider before calling start on it. Then stopGpsProvider reaches the same instance. I also rewrite that comment so it says where the field is assigned. If GPS is inactive, the field stays null and the safe call still does nothing, which is fine.

The start() guard only checks initialized, and that flag is set after prepareDataAsync, initAsync and loadProviderServices finish. The comment there admits that a second start() in that window builds another wrapper and scope. I could move initialized = true earlier, but it would then say "initialized" before initialization is done. Other code may rely on that meaning, which still needs a look. Since this.wrapper is assigned when start begins, I guard on initialized || this.wrapper != null instead. I need to check that stop() resets wrapper to null, or a restart after stop would be blocked for good. Tests should check two things. After start with GPS active and then stop, the provider's stop is called. Two start() calls made before initialization completes should produce only one wrapper.